The transaction summary screen shows the fee and total with floating-point artefacts. Charges such as "0.1" and "0.2" can appear as "0.30000000000000004 USD" instead of "0.3 USD", and larger values may show in exponent form. Amounts in a money-transfer summary must read exactly as the decimal sum of the charges and pay-in amount, with no rounding added. Also, the sending reason the user picks on this screen does not reach the create-transaction request; the older value on the in-process transaction goes instead. The user's choice should be sent, with the stored value used only when nothing was picked.

Right now the summary parses the service charge and the sending-method charge with Double.parseDouble, adds them, and puts the raw double into fee_tv through string concatenation. The total adds the parsed pay-in amount to that double and shows it the same way. Binary doubles can't hold most decimal fractions exactly, so some sums print with long tails, and very large or very small values print in E-notation. For a screen showing money, either result is wrong.

I'll switch both sums to BigDecimal built from the strings and display them with toPlainString. That gives the exact decimal sum and never uses exponent form. I'm not using String.format or a fixed number of decimals, because the comment above says no rounding is applied before display, and forcing a set scale would change values that are already correct. BigDecimal keeps the input scale, so "5" plus "1.5" still gives "6.5" and the example in the comment still holds. "5" plus "1.50" would show "6.50", which seems fine. I'll trim each string first, since a stray space would make the BigDecimal constructor throw. Non-numeric input still throws, now as NumberFormatException from BigDecimal, and a null string still fails when trim is called, much as the old parse failed on null. So the "must be numeric" requirement in the comment doesn't change. The sending and receiving amount labels keep showing the raw strings.

The second problem is in building the create request. setSendingReason reads inProcessTransaction.getSendingReason(), but the screen lets the user pick a reason, and that pick is probably stored in the activity's sendingReason field. I'll send that field when it is non-null and non-empty, and fall back to the in-process value otherwise. That way a flow that set the reason earlier keeps working when nothing is picked here. The validateFields gate on Continue should stay as it is, but I should check that the picker really writes sendingReason before the create call runs.

Tests should cover these cases: fees "0.1" and "0.2" display "0.3" plus the currency code; the total for "100" with 6.5 displays "106.5"; padded input like " 5 " parses; a large sum shows no exponent. For the reason, a picked value should end up in the request, and an empty or null pick should fall back to the in-process transaction's reason.